The change detail coach mark screen still reaches the template renderer through an `instance` accessor that the renderer no longer offers now that it is a plain singleton, so the screen no longer builds. Both coach mark steps should keep showing their rendered title and subtitle exactly as before, using the renderer's current access style. The goal is for the project to compile again.

Right now `setupCoachMarks` sets the row's title and subtitle by passing string resources through `TemplateRenderer.instance.render`. It does this once for the first mark. It does it again inside the later branch, where it hides `badgeIcon`, shows `icon`, and moves to the second mark. `TemplateRenderer` is now a singleton object, so that accessor probably no longer exists. This is a Kotlin file, so the idiomatic call is straight on the object: `TemplateRenderer.render(...)`. Java callers use `TemplateRenderer.INSTANCE.render`, and the Java activities need that form. I could add an `instance` property back onto the object for compatibility, but that would leave two ways to reach the same thing. Updating the callers is cleaner.

Only the access path changes. The resource ids, the `actionButton` text that goes through plain `getString`, the visibility toggles and the anchoring remain untouched. The sibling list coach mark activity needs the same Kotlin fix, and every Java caller needs `INSTANCE`. A test should pin that the title and subtitle on both steps still show the rendered text after the switch.